Three lifecycle bugs need fixing in the game manager. Loading the same asset path twice with options keeps only the last set of options. Attaching a game without starting it fails to pause it when the game isn't ready yet. Releasing a game unloads it right after closing, even if it's still tracked, and can unload it twice. Each should behave correctly.

When options are passed for a path, `loadOptions.put(path, options)` replaces whatever was queued earlier, so a second request silently drops the first caller's options. I'll concatenate the queued array with the new one before storing it. Duplicates can then appear, which is probably harmless but is worth checking wherever the options are applied. In the attach path, `pauseGame` only runs when `!start && entry.ready`. A not-yet-ready game starts running once it becomes ready. I'll push `game::pauseGame` to the front of `entry.onReady` so it runs before any other ready callbacks.

`releaseGame` calls `close(game)` and then posts `game::unload`. Close may not have finished, and nothing stops a second release from unloading again. I'll wait with `runWhen` until `find(game)` returns null, and only unload if `loadedGames.remove(game)` succeeds, which makes the unload happen once. Tests should cover merged options across two loads, a paused state after late readiness, and a single unload after two releases.